The RespInboxEmail message class calls protobuf runtime methods by opaque names such as input.m() and input.l(). Its writeTo declares only CodedOutputStream.OutOfSpaceException. It should use the real protobuf-lite API names, so the class reads clearly and stays consistent with the sibling message classes.

Right now RespInboxEmail's parse loop gets each tag with input.m() and reads field 1 with input.l(). Nothing in the class says what these calls mean. The comments explain tag 10 as field 1, length-delimited, and that an empty email is not written, but the calls give no such help. writeTo also narrows its throws clause to CodedOutputStream.OutOfSpaceException, while the standard signature throws IOException. I map m() to readTag() and l() to readStringRequireUtf8(), which matches a proto3 string field, and I widen writeTo to throw IOException. Behaviour stays the same: tag 0 still ends the loop, the last repeated value still wins, and an empty email is still skipped on write.

The same renaming is going on in RespSentCode, ReqContactsInviteEmail and ReqTeamsInviteEmail, so I keep the names identical across them. I need to check that IOException is imported here. A round-trip test should confirm a non-empty email survives and an empty one reads back as empty.